The car-wash cart screen relies on the car-wash repository for quantity changes, checkout preparation and cart loading, but the repository offers no way to change an entry's quantity and no checkout preparation step. It also offers no observable cart stream that carries the back end's error message. Users need to be able to change quantities in the cart, and checkout needs to start from the cart as it currently exists on the back end.

The repository already wraps cart mutations in CarWashCartOperation, for example removeCartItem and applyCoupon, each delegating to CarWashCartCallFactory with the cart id. Updating a quantity is different. The update call needs a JSON body built from the existing entry, which I can get through CartConverter.buildUpdateCartEntryFromCartEntry. That means I need the current CartEntry, and I must read it from result before calling start(), because while the operation runs, result holds EmptyState. I flatten productEntries through selfList so entries nested inside deals are found too. I match on cartEntryId. If no entry matches, I throw TechnicalLoadException so the failure shows up as a load error rather than a silent no-op.

For checkout, the simplest correct behaviour is to reload the cart, so prepareCheckout just delegates to refreshCart. The fragment then navigates using the view model's loaded cart. cartEvents exposes result directly. The fragment and adapter also move to property-style listeners and to names without suffixes (cartModel, productEntries, dealId), so those callers need a look. Tests should check that an unknown entry number produces an error state, that a deal's nested entry resolves, and that the snapshot is taken before the operation clears result.